The coroutine that records an SQE2 purchase does not return its result in the same form as the other API continuations. Its early HTTP-failure exit and its final outcome come back unwrapped, so callers expecting a boxed Result may misread a failure or a success. Both exits should return a properly boxed Result.

Inside the try block, a non-successful response builds a failure with ResultKt.createFailure around an IOException whose message begins "Failed to record SQE2 purchase: " followed by the response code and body text, and returns that object as is. Otherwise the code parses the JSON into an outcome, or, in the inner catch, sets outcome to a failure built from the exception, and returns outcome unwrapped as well. The other continuations are moving to a single helper, Results.boxResult, in place of their own Result2, rm1 and ResultWrapper wrappers. This lambda returns raw values, so whoever unwraps its result probably sees a bare failure object or Unit instead of a Result.

I am wrapping both return points with Results.boxResult instead of adding a local wrapper class, so every continuation produces the same shape. The JSON-success path, the false-success-flag path and the caught-exception path all end at the single return outcome, so one wrap there covers them. I am leaving the outer catch of Throwable alone. Tests should check three cases: a non-2xx response gives a boxed failure carrying that IOException message, a parsing exception gives a boxed failure, and a successful response gives a boxed success.